In the error detail dialog, pressing F1 to hide and then show the details does not restore the dialog properly. The detail panel can come back in a different place than before, because it is dropped from the dialog and re-added rather than kept where it belongs. Toggling the details should leave the layout exactly as designed, and the window should resize sensibly each time.

Right now f1Action calls remove(jPanel2) to hide the details and add(jPanel2) to bring them back. A plain add with no constraints probably appends the panel at the end of the container or without its original layout constraints, so it can reappear in the wrong spot. The grow step also relies on jPanel2.getHeight() from a panel that was detached. I would rather hide the panel with setVisible(false) and show it with setVisible(true). That keeps it in the container with its constraints, and layout managers usually skip invisible children, so pack() still shrinks the window. I am not adding a separate placeholder or rebuilding the layout.

The shrink step keeps subtracting jPanel2.getHeight(), because the panel is still laid out at that moment. For growing, a hidden panel's last height is not trustworthy, so I add jPanel2.getPreferredSize().height instead. One consequence: if the user resized the window, the preferred height can differ from the height that was removed. The round trip then may not return to the exact starting height, so the javadoc should stop promising that it does. The show field comment should say "shown" rather than "attached". A test should toggle F1 twice and check that jPanel2 stays in the same container position, flips visibility, and that the 420-high window with a 250-high panel shrinks to 170.